Generated serializers for ForwardSubtitleSource and similar models use the structure encoder and decoder that beginStructure returns as-is. A few call it through a cryptic c() name instead. Every serializer should open structures the same uniform way so that all models behave consistently.

Right now ForwardSubtitleSource's serialize calls encoder.beginStructure(desc) and uses the returned CompositeEncoder directly. The default-skipping logic runs on that object: shouldEncodeElementDefault, and a comparison against "" through SharedHelpers.objectsEqual. deserialize does the same with decoder.beginStructure. Some sibling serializers, such as MatchRequest and MatchResponse, even call the structure method as c(). So the codebase has no single consistent entry point for getting a composite encoder or decoder.

I'll wrap each beginStructure result in CompositeEncoder.of or CompositeDecoder.of. That gives one place to adapt whatever beginStructure returns, without touching each serializer's field logic. Renaming call sites alone would not give that hook. What of returns for null or an already-wrapped value still needs a look. The same edit has to go into every generated serializer, including MatchItem, ChatChoice, StremioMeta and the others. A test should round-trip ForwardSubtitleSource with an empty id, with and without defaults encoded, and confirm the decoded object is equal.